AdmobAdView reads its XML attributes by hard-coded positions in the styled-attribute array. It only works while those positions match the attribute order, and it breaks silently if attributes are added or reordered. Reading width, height and unit ID should stay correct when the attribute declaration changes.

Right now the constructor pulls adWidth from raw index 1, adHeight from index 0 and addUnitId from index 2 of the TypedArray. A comment warns that these indices must follow the attribute order of R.styleable.AdmobAdView. That order is set by the attribute declaration and the resource compiler, not by this class. If someone adds or reorders an attribute, the reads quietly land on the wrong slot. Width and height could swap, or the unit-ID string cast could read some other attribute. The generated R.styleable.AdmobAdView_adSizeWidth, _adSizeHeight and _adUnitId constants always match the current order, so I use those and drop the ordering warning.

Behaviour otherwise stays the same. Missing width or height still defaults to 0, the cast still throws when the unit ID is absent, and recycle still comes after every read. A test could inflate the view with distinct width and height values and check that each lands in the right field.